Screens built on the generic activity and fragment base classes, such as the order details screen, have to cast the `presenter` field to their own contract's presenter type every time they call it. This happens even though each screen already names that type as its generic argument. The casts are noisy, easy to get wrong when copying code between screens, and hide what the generic parameter is meant to guarantee. I want these screens to call their presenter directly through the type they declared. Every button and dialog action should keep working exactly as it does now.

The order details activity declares itself as `AbsActivity<OrderContract.Presenter>`. Even so, every call into its presenter is written as `((OrderContract.Presenter)presenter).something(...)`. That covers paying, cancelling, deleting, reordering, extending and confirming receipt, confirming the order, and querying a refund. The casts are needed only because the inherited `presenter` field is evidently not typed with the generic parameter. The generic argument names the right type, but the compiler cannot use it at the call sites. Several other screens follow the same pattern with their own contracts, including the after-sale screens, registration, address editing, password verification and gesture setup.

The real fix belongs in the base classes. The field in `AbsActivity` and probably `AbsFragment` should be declared as the type parameter P, so subclasses see their own presenter type. I am choosing this over adding a typed getter in each screen, or a helper that hides the cast. Either of those would keep the unchecked cast alive and just move it somewhere else. With the field typed as P, the compiler checks that a screen's presenter matches its declared contract. The redundant casts at every call site can then go. I still need to look at how the base classes create and assign the presenter, so that the factory method returns P rather than a raw base presenter type.

For this activity the edit itself is mechanical. Each `((OrderContract.Presenter)presenter)` becomes plain `presenter`, with the same method and the same arguments. The arguments include the `-1` position used by cancel, delete, delay and confirm receipt, and the single-element id list passed to `placeOrder`. The cancel, delete, delay, confirm-receipt, confirm-order and refund calls sit inside anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes. They reach the outer field the same way they did before, so nothing about capture changes. The `SensorsDataAutoTrackHelper` tracking calls that follow the presenter calls inside the listeners stay where they are.

One edge case is a subclass whose generic argument does not match the presenter it actually creates. With a cast, that mismatch failed at runtime when the button was pressed. With a typed field, it should fail to compile, which is the point. I should also check any screen that declared a raw or overly broad generic argument, because it may now lose access to its contract methods and need a proper argument. Presenter nullability is unchanged: if the field could be null before, it still can.

Because the base class change affects every screen, every cast of this kind across the project has to go in the same pass. That includes the second order details activity, `AfterSaleDetailsActivity`, `AfterSaleDetailsAct`, `RegisterActivity`, `AddressEditFrag`, `VerifyPwdActivity`, `GestureSetActivity`, `BindWxLoginActivity` and `VerifyTradePwdAct`. The main check is that the whole project compiles with no casts left. Beyond that, a test should confirm that each order action still dispatches to the matching presenter method with the same arguments. For example, tapping the pay button should call `placeOrder` with the single order id, and confirming cancellation should call `cancelOrder(orderInfo, -1)`.